Calling SetVideoWndRegion on an AeJPageBaseTemplate page can fail because the video region object it writes into may never have been created. Any page built with the (page name, arguments) constructor should be able to set its video window region without something else having to create that object first.

SetVideoWndRegion calls m_VideoRegion.Set(nLeft, nTop, nWidth, nHeight) without any check, and its own comment says m_VideoRegion is not created in this class and must be assigned before the call. So unless some caller or subclass assigns the field first, the call throws a null pointer exception. I could add a null check inside SetVideoWndRegion and create the object lazily, but then readers of m_VideoRegion elsewhere would still see null until the setter runs. It is simpler to create a fresh AeRegion in the (String strPageName, String strArguments) constructor, right after CreateMutexForData and before InitClass, so anything InitClass reaches already has a valid object.

Other constructors, if the class has any, still need a look to make sure they also create the region. A subclass that assigns its own AeRegion will still replace the default, which is fine. I will update the comment on SetVideoWndRegion to say the constructors create the field. A test should build a page with this constructor, call SetVideoWndRegion, and check that it does not throw and that the region holds the values passed in.